The batch-difference step in MappingFunction reads the buffered contents of each ReporterBatch through an accessor that the batch class does not provide. ReporterBatch exposes its buffered messages only through getMessages(), so this code path does not compile. It needs to read the real message list so the set difference works again.

The code takes batches.get(1) as the candidates and batches.get(0) as the items to exclude. It turns the excluded items into a set and keeps the candidates that are not in it, preserving order and duplicates. Both reads go through getItems(). ReporterBatch now holds a single List<Object> field, messages, and its only accessor is getMessages(), so getItems() has nothing to resolve to.

The fix is to switch both reads to getMessages() and leave the difference logic alone. I won't add a getItems() alias to ReporterBatch, because that would keep two names for one list. The list is typed List<Object> while the local is Iterable<MessageCount>, so the raw Iterable cast stays. Other callers of getItems() on ReporterBatch probably need a look as well. A test should give a two-batch list and check that the result is list1 minus list0, with order and duplicates preserved.